The generated partial iBatis mapping (the part XML) does not apply negated filters properly. For each filterable field, the "Not" condition is guarded by a check on the model-qualified parameter (Model.fieldNot), but the negation text placed into the SQL looks up a bare fieldNot, which does not match how the parameters are passed. Negated queries such as "field not in range" or "field not equal" therefore probably lose their negation or fail. The generated condition should read the same model-qualified parameter its guard tests, in every kind of field condition.

In the part-mapping generator, each filterable property gets a block that handles a negated variant. The block opens with an isNotNull test on ForMat(model.name) + "." + property.name + "Not", then an isEmpty test (or nested isEmpty tests for the Start/End or Max/Min forms) on the same model-qualified names. Inside that, it prints a dynamic substitution meant to carry the negation keyword. That substitution is currently built from property.name + "Not" with no model prefix, so the generated XML checks one parameter path and substitutes another.

That mismatch is the cause. The guard only passes when the nested Model.fieldNot value exists, but the `$fieldNot$` it then reads refers to a top-level key that the caller probably never sets, since every other reference in these blocks, including the table suffix written as `$` + ForMat(model.name) + ".suffix$", goes through the model object. The result is probably an empty substitution or a lookup error at query time, so a user choosing "not" gets either the un-negated condition or a failure.

The fix I want is the smallest one that makes each block agree with itself: print ForMat(model.name), a dot, then property.name and "Not" inside the dollar signs, matching the guard exactly. I could instead change the guards to use the bare name, but that would break the convention the rest of the file follows and the suffix lookup that sits right next to it, and it would mean changing how callers build the parameter map. Keeping the model prefix everywhere is the consistent choice.

This pattern appears in several branches, and I need to catch all of them rather than just the first: the date range branch that wraps String-typed columns in DATE_FORMAT, the plain comparison branch, the branch whose negation is followed by an opening parenthesis, the numeric Max/Min branch, and the two further single-value branches after it. Each one has the same bare `$` + property.name + "Not$" print, and each gets the same qualified form. The text printed after the substitution (the space, the "(", the DATE_FORMAT call, the table and column) stays as it is.

An edge case is that the qualified name must be formatted with ForMat exactly as the guard does, otherwise the two would diverge again for model names whose casing ForMat changes. Other generators in the project probably emit similar negation substitutions, for instance a full mapping rather than the part one, and those still need a look for the same bare-name form; I won't assume they are already right. Related fixes in this round use ForMat(model.name) for generated DAO and service file names so they match the class names inside, which is the same spirit of keeping one name form throughout.

A test should generate the part XML for a model with a date property stored as String, a numeric property with Max/Min, and plain properties, then assert that every isNotNull block for a "Not" parameter contains a substitution reading that same qualified path, and that no bare `$fieldNot$` remains. Ideally it also runs a query with the Not parameter set and checks that the negation keyword reaches the SQL.